Several identifiers in the app are misspelled or say nothing about what they hold. In the DHCP dialog, the field for the default gateway value is spelled "gatway". Elsewhere there are names like "arg", "tabAt", "viewById" and "router1", and a method whose name claims it returns only the width. Rename these so each name reads correctly and describes its purpose. Nothing should change for users. This is a readability cleanup to make the code easier to search and maintain.

In the DHCP dialog fragment, the TextView that shows the default gateway is stored in a field named gatway. getTheViews looks it up by R.id.defaultGatwayText, the setup code adds it to viewsToBeHidden next to the other value views and labels, and the display branch fills it with strings[2]. The misspelling is easy to miss when grepping for "gateway", and it reads oddly next to dhcp_gateway_text. I'm renaming the field to gateway and updating its three uses in the same file. Nothing outside the class refers to it, because it is private.

The resource id defaultGatwayText has the same misspelling. I'm leaving it alone for now. Renaming it means editing the layout XML and whatever else references the id. That is a separate, wider rename, and keeping the Java change self-contained avoids breaking the view lookup. The other names in this class, such as dns_1 and dhcp_ip_text, mix styles. They are not wrong, so I'm not touching them.

The same sweep covers other files in the project. In GateWayFragment, setErrorMsg's arg becomes hasWifi, and the message variable becomes noGatewayMessage. In MainActivity, getScreenWidth becomes getScreenSize, since it returns both width and height, and the tab and icon locals get clearer names. In RecyclingAdapter, originalDataList becomes shownDataList, because the filter replaces it, and router1 becomes routers. Behaviour must not change. A simple check is that the DHCP dialog still shows the gateway from strings[2] and still hides it along with the other views when there is no Wi-Fi. The build compiling confirms that no old reference is left.